In the onboarding flow, calling cancelAdNextScreen when no OnboardingFragment page follows the current page throws and can crash the activity. This can happen, for example, on the last OnboardingFragment. The call should simply do nothing in that case, and the doc comment should say so.

Right now cancelAdNextScreen maps the adapter's pages to index/fragment pairs. It then calls first with a predicate that matches an OnboardingFragment whose index is greater than currentIndex. The safe-call chain only guards against a null adapter or null pages. If the list exists but nothing matches, first throws NoSuchElementException. The doc comment even describes that behaviour, so it's documented, but it's still a crash waiting for the last onboarding page. I'll switch to firstOrNull so a missing match gives null. The existing ?.second already handles null, and whatever uses the result downstream probably copes with null the same way it does for a null adapter, though I should confirm that.

Wrapping the call in try/catch would also work, but it is noisier and hides intent. I'll rewrite the comment to say nothing happens when no page exists. A test should call it on the final OnboardingFragment and expect no exception and no ad cancelled.